The text forms that pop up over the game screen, such as chat entry, the account form and numeric prompts, show an input and an OK button, but a phone user has no practical way to type into them. The player needs a way to enter text from the form: pressing the left soft key, or tapping the input, should bring up the phone's own text entry with the current text. Confirming there should put the text back in the form and return to the game. A form that asks for a number should offer numeric entry only.

Today WindowFrame.update only watches the OK button. It lets the pointer press it and treats key 5 (fire) as a press. Nothing else in the form reacts to input, so the InputField just shows whatever text it holds. The setup method takes a numeric argument but never stores it, so nothing downstream can tell numeric forms from text ones. The gap is a missing entry path rather than a logic error.

The MIDP way to get real text entry is a TextBox. I will make WindowFrame a CommandListener. On key 12 (which the test drives as the -6 soft key, so presumably mapped by Game), or on a pointer hit inside the input's box (input.x, input.y, input.width, InputField.height()), I will release the key so it does not fire again and open a TextBox. It gets the form's title, the current input text, 64 characters, and NUMERIC or ANY according to the stored flag. It carries one OK command labelled Strings.okText. commandAction copies the string back into input and makes Game.instance current again via GameMidlet.instance. A drawn on-screen keyboard would be the other route, but it would be a lot of work for worse input than the device gives. Subclasses such as KeySetupScreen inherit this behaviour. The guard on fields != null keeps forms with no input from opening the box. Only input is edited, not the other fields of a multi-field form. I need to check that the pointer test does not also fire when the OK button overlaps the input.

Related flows need their forms to close once they finish. Sending chat (action 34), the account form, and KeySetupScreen's OK with nothing typed should each call Game.closeDialog, or the form lingers. A test should open the chat form, press the left soft key, wait until the display shows a TextBox, set text, call commandAction, and check that the text is sent and the form closes.